The Robolectric tests that drive the app's screens against the local server each carry their own copies of the same helpers. These cover finding an order-list fragment under a home screen, reading a list's order numbers, tapping a row, waiting for a toast or a started screen, setting the phone's position, and defining the second rider's phone number. OrderHallTest, OrderDetailTest and ChatTest copy these from one another, sometimes with small differences. The tests also always start the server on a random port. The shared test base should provide these steps once, and the tests should be able to pick a fixed server port when needed.

Today the shared base class does very little. ServerTest starts the LocalServer on port 0 and points the app at it. It has a logIn that types credentials, taps the button and then drains nextStarted with an anonymous Callable until the home screen's intent appears. It also has openHome and nextStarted. Everything else lives in the subclasses. OrderHallTest has its own helpers section with page, list, orderNos, row, popup and text. OrderDetailTest reaches into OrderHallTest.list and OrderHallTest.page, has its own startedOf and riderIsAt, and declares RIDER2 again. ChatTest builds the PullToRefreshListView lookup by hand and uses a private position helper. That is three copies of one idea, and tests depend on each other's statics.

The cause is simple: the base class only grew what login needed, so each new test file added what it needed on the spot. My fix is to move the general steps into ServerTest, since that is the one class every screen test already extends. The alternative the code suggests, leaving them in OrderHallTest and calling them statically as OrderDetailTest does, ties unrelated tests to the hall test class. It also keeps the sibling copies drifting apart. I also pull the wait loop out of logIn into a waitStarted(from, screen) that drains started intents and keeps the last matching one. logIn then becomes submit plus waitStarted, and its behaviour is unchanged. I add open on top of it and follow on top of nextStarted, plus a loginScreen and submit pair so that tests which expect a failed login can stop before waiting.

For the list helpers I need to be careful with adapters. A PullToRefreshListView adds headers, so getAdapter can return a HeaderViewListAdapter. I unwrap it to read items, and when tapping I offset the position by getHeaderViewsCount. Row items differ by fragment, so I read the order number by reflection on getOrderNo instead of casting to one bean type. The page lookup walks child fragment managers recursively, because the V2 home nests its tab pages. It can filter by the "posting" argument when given. viewWithText skips views that are not VISIBLE, so a hidden duplicate label does not match. OrderHallTest's text(View) presumably becomes a viewText helper used by rowText, which would free up text(Activity, id) for reading a text view. Where viewText lives still needs a check so rowText compiles.

I also add str, waitForText, waitForToast, waitForDialog, popup, riderIsAt (via the shadow LocationManager's last known GPS fix), and systemVersion, which writes SYS_VERSION into the package's meta-data the way a build of that version would have it. The new lambdas replace anonymous Callables, which assumes the test source level allows lambdas. OrderDetailTest already uses them, so that holds.

The server port becomes Integer.getInteger("server.port", 0). With no property set it still picks a free port, so ordinary runs stay as they are. Setting the property pins the port when someone wants to watch or reach the stub from outside.

The subclasses then drop their copies, their now-unused imports and their own RIDER2. OrderDetailTest calls page and tapRow directly. ChatTest uses tapRow(orders, "D1012"). OrderHallTest uses waitForNoRow and viewText. The existing tests are the check here: they should pass unchanged in meaning, especially the login paths through logIn and the hall grab and hand-over cases that rely on row lookup through header-wrapped adapters.